ImageDisplay misbehaves in three ways. A partial repaint draws the image off-centre, painting with no image set throws a NullPointerException, and resetting to an image of a different size inside a scroll pane leaves the component at its old size. Drawing should be stable, a missing image should be harmless, and the layout should follow the new size.

Right now paint takes its display area from pGraphics.getClipBounds(). When only part of the component is dirty, the image is centred inside that clip, not inside the component, so it jumps or tears. paint also calls getImage().getWidth(null) without a check, so a null image throws, even though getPreferredSize already handles null. reset calls invalidate(), which only marks the hierarchy as stale. Nothing schedules a new layout, so a JScrollPane parent never resizes the display to the new preferred size.

I'll build the area from getSize(), which gives the same result whatever the clip is. I'll return early when there is no image, since the preferred size is zero then anyway. I'll switch reset to revalidate(). The test should paint a 10x10 image into a 100x100 component with a clip on the lower-right quarter and check that the centre pixel is red. It should paint a display with a null image without failing. Last, it should reset inside a scroll pane on the event thread and assert the new size.